The start command (AppStart) runs the app under Robolectric and saves the screen it ends on. Right now nothing answers the app's network calls, so the saved screen shows no real data and cannot show what happens after the app talks to a server. The command should start the local workshop stub server, point the app at it, and then walk the launcher's chain of screens as it does today. That way the saved picture shows a realistic start screen.

Right now AppStart runs under RobolectricTestRunner on its own. It starts the launcher activity from the manifest, builds each next screen with Robolectric.buildActivity, idles the main looper for two seconds, and follows getNextStartedActivity until no screen hands on. Nothing ever changes where the app sends its requests. DebugSplashActivty.base still names the production address, and the config URL is hardcoded, so the start run can't reach a local server.

The other tests now need the same setup: a WorkshopServer on port 0, base and the new config field pointed at it, the PicassoProvider set up, and permissions granted. So I'm moving all of that into a shared abstract AppTest with @Before and @After, and putting the build-an-activity-from-an-intent helper there as start(intent). AppStart then extends AppTest and drops its own @RunWith and Robolectric imports. It keeps @GraphicsMode NATIVE, which it needs for the screenshot. The loop itself stays the same; it just calls start(intent). One edge case is an intent whose class name can't be loaded. The helper has to turn the ClassNotFoundException into a failure, because start(intent) declares no checked exceptions. The check is that a run against the stub ends on a screen built from the stub's replies.